The help center screen is not in usable shape. Its pager, tab strip and toolbar fields are marked for view binding but never say which layout views they map to. The page-change listener and the action bar setup call members whose names give no clue what they do. Shared helpers are referenced through the wrong class, and the tours tab is gated on a general corp config check instead of the help-specific one. The screen should compile and bind its views. It should track page changes and show up-navigation with a title. The tours tab should appear only when help is enabled for the corp and the user has a cash card.

Right now the three @BindView annotations on viewPager, pagerSlidingTabStrip and toolbar carry no resource id, so ButterKnife has nothing to bind. I'll point them at R.id.view_pager_help_center, R.id.tabs_help_center and R.id.toolbar_help_center, and I still need to check that the help center layout defines those ids. The other calls have names that say nothing. The listener is registered through viewPager.a with a ViewPager.f_2 type, and the action bar is set up through actionBar.b(true) and c(true). The sibling screens use addOnPageChangeListener with ViewPager.OnPageChangeListener, and setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll use the same here. The help center keeps the title visible, which is unlike the send and inactive-cards screens that hide it.

The static attachPageSelectionListener lives on ViewPagerBaseActivity. Despite its name, that class is a BaseBindingFragment subclass, so the helper should be called through it and not through BaseFragment. The tours fragment is typed against that base too. Its parameter now has to satisfy T extends ViewDataBinding, so I need to check that HelpCenterToursViewModel fits that bound. The helper's parameter is now a FragmentStatePagerAdapter, so I also need to check that adapter is one or a subclass of one. That type probably lives elsewhere in the project.

For gating, the tours tab should depend on corpConfigService.isHelpEnabled() together with walletService.hasCashCard(). The order of calls stays as it is: setupTabs runs before setAdapter, and the strip is configured afterward, because it reads pages from the pager. A test should cover three things. With a cash card and help enabled, the tours tab comes first and get-in-touch follows. Without either condition, only get-in-touch appears. The action bar should show both up-navigation and the title.